The match and team screens send the user id along with the token when they fetch match details and the user's teams. The backend now wants the token plus the app's version name, the same as the other endpoints across the app. These requests should send token and version name so that the backend can identify the client build consistently.

In MatchTeamPresenter, loadMatchDetail's request (fetchMatchDetailById) and loadTeams' request (fetchMyTeam) both pass the token and then String.valueOf(getUserId()) as the last argument. The whole app is moving to one convention for API calls: token, then version name. The league, schedule, search, VIP, training-camp, notice and link-handling callers all move to getToken() plus getVersionName() in the same pass. If I change only the interface, this presenter either stops compiling or sends the wrong value. So I swap the last argument for OneBallApplication.getInstance().getVersionName(). Here the token is already the second argument, so no reordering is needed. A few other call sites put the user id before the token, and those also need the order fixed.

The model method signatures and the Retrofit parameter names behind fetchMatchDetailById and fetchMyTeam still need a look, so the query key matches what the server expects. The null-model guard stays as it is. A test should check that both calls receive the token and the version name, and never the user id.